When a nurse updates a drug's status from the "to be done" tab of the drug chart and the request fails (an empty response, a busy server, an unreachable host, an exception or an unknown reply), the error message may not appear reliably, and the update can fail in a messy way instead of being reported. A failed attempt can also look the same as a real status the server returned. The update should always end cleanly, show the right message, and never let a failed request be read as a genuine server status.

The status-update task in DrugChartToBeDoneFragment resets updateResultCode to 0 in onPreExecute. Only a parsed response that carries an rStatus overwrites it. On every failure path (empty string, "APIException" prefix, the exact "Host unreachable" text, a parsed result starting with "Exception", or anything else) the code stays at 0. Whatever reads it afterwards probably cannot tell "the server said 0" from "the request never produced a status". Starting from -1 gives a sentinel that no real rStatus should use. I still need to check the code that reads updateResultCode so that -1 goes to the failure branch and not to some default case.

The error branches build and show Snackbars directly. This work runs in the task's background step, which is why it is fragile: Snackbar touches views and must run on the main thread. Moving the whole task body into onPostExecute would also work, but it would mean moving the parsing and the rStatus handling. The smallest fix is to post each Snackbar through activity.runOnUiThread and leave the branch order and the message texts as they are. The "Exception" branch passes res, which is probably not effectively final, so I copy it into a final local for the lambda. I should also check that activity cannot be null when the fragment detaches during a slow request.

A test should drive the tab against the stub server, wait for statusUpdateTask to reach FINISHED, and check three things for a busy, unreachable and empty reply: the right message shows, the task finishes without throwing, and the result is not treated as a successful update. A normal success should still pick up rStatus and refresh the lists as before.